ListCallback, which turns the SKU list HTTP response into a suspend result, is written against types whose names say nothing: an unclear continuation type, an unclear type-token helper with a method `e()`, and an item type `ResultItem`. Callers cannot tell what they are passing in or getting back. I want the same behavior expressed with the standard coroutine continuation, Gson's generic type token and the SKU info model, using the same Gson accessor as the sibling callbacks.

ListCallback takes an `n_2<List<ResultItem>?>` and resumes it with success on every path. `onFailure` prints the stack trace and gives null. A non-successful status or an empty body also gives null. Otherwise the callback gets Gson from `GsonProvider.gson()` and builds the generic type with an anonymous `a_2<ApiResponse<List<ResultItem>>>` subclass and `.e()`. It parses the body, logs a result whose `isSuccess` is false without dropping its data, and returns `res?.data as? List<ResultItem>`. Any exception becomes null. None of that behavior needs to change. The problem is only that the names hide what the pieces are.

I am switching the continuation to `CancellableContinuation`, the type token to Gson's `TypeToken` with `.type`, and the element type to `model.SkuInfo`. The provider call becomes `GsonProvider.get()`. I am keeping the anonymous subclass rather than passing a raw `List` class, because the subclass is what preserves the element type through erasure. Without it Gson would produce maps rather than SkuInfo objects, and the `as?` cast would not catch that.

The same renaming goes through AuthCallback, OrderCallback, QueryCallback, ResultCallback and BooleanCallback, so they stay consistent. Other places still need a look:
- GsonProvider must actually expose `get()`.
- Whatever creates ListCallback, probably inside `suspendCancellableCoroutine`, must now expect `List<SkuInfo>?`.
- Any remaining uses of `ResultItem` must be updated.

Tests should pin down the following:
- A transport failure, a non-2xx status, an empty body and malformed JSON each resume with null.
- A result with `isSuccess` false still returns its list.
- The list elements are really SkuInfo instances.